The protocol update code in ProtocolManager is hard to read because its names say nothing about their contents. The log tag constant is called prefs_name, the tips and privacy URLs are temp_url and temp, and their file names are temp_file_path_name and temp_file_path. The parsed JSON result is called code, and the download outcome flag is just r. Anyone tracing the version check or the download step has to work out what each variable holds. Please give these clear, descriptive names. Behaviour, log output, stored preferences and download paths must stay exactly as they are.

ProtocolManager fetches a JSON description of the protocols with a 3000 ms timeout and parses it with Gson into a Map. It compares the server version against a float stored under version_key, which defaults to 0.1. If the server is newer, it derives two local file names from the tips_url and privacy_url entries and downloads both into a directory. On success it records the new version and clears the policy_exist_type flag, so the prompt appears again on the next launch. The logic is fine, but nearly every local name is either generic (temp, code, r) or misleading (prefs_name).

The misleading one bothers me most. Every use of prefs_name that I can find in this class is a Log.d tag. The preference reads and writes use version_key and the literal "policy_exist_file" instead. The name suggests it selects a SharedPreferences file, and its doc comment says the value is "also" used as the log tag, which hints at some second use. Before renaming it to log_tag, I still need to search the project and confirm that nothing uses the constant as a preferences file name. If something does, the new name would mislead in the other direction. If nothing does, I rename it to log_tag, keep the string "com.example.net" unchanged so log filtering keeps working, and rewrite the comment to say plainly that it is the tag for this class's log lines.

Inside the version-check callback, I name the two URLs tips_url and privacy_url after the JSON keys they come from. The names derived from them become tips_file_name and privacy_file_name. "Path" was wrong there, because the substring from the last slash is only a file name. It keeps its leading slash, and new File(dir, "/tips.html") still resolves under the directory. The existing comments on that slash and on the collision are worth keeping. If both URLs end in the same file name, the second map.put overwrites the first and only one file is downloaded. Renaming does not change that, and the clearer names make the case easier to see.

In fetchProtocol, the variable code holds the parsed map, not a status code, so result is the better name. Its caller already uses a variable called result for the same value, but that is a separate method with its own scope, so nothing is shadowed. In downloadFiles, r becomes allDownloaded. The comment explaining that it is true only when every entry succeeds, and that the first failure breaks out with false, needs its wording updated to match the new name. I am not touching the loop, the break or the callback itself.

I am choosing pure renames over restructuring, for example folding the two URL handlers into a loop over keys. The goal is readability with zero behavioural risk, and a restructure would make the collision and ordering behaviour harder to compare against what exists. The same sweep of replacing param-style and abbreviated names is probably worth doing in neighbouring utilities such as PrefsUtils and ToolUtils, in the same spirit.

A test should confirm that nothing observable moved. The log tag string is still "com.example.net". File names are still derived from the text after the last slash of each URL. Two URLs with the same trailing name still produce one map entry. The download callback reports true when every entry succeeds and false once any download fails. The stored version and the policy flag are written exactly as before.